When a picture fails to upload while publishing a post, the failure goes unnoticed. The post is published without the picture. Later attempts never send that picture again, because it already counts as uploaded. A failed picture upload should stop the post, so the user can retry. The retry should send the picture again and attach it to the published thread.

In PicUploadUtil.UploadImage, each path not yet marked in WaitUploadImgList is passed to addHasUpImg before its request goes out. If the request throws ClientProtocolException, IOException or JSONException, the path still counts as uploaded and has no aid. The method also returns true unconditionally, so the caller cannot tell that anything failed. I intend to mark a path only after setAid has stored the aid from content.aid. I will also track failures in a local flag and return it. Files that did succeed keep their aids and marks, so a retry resends only the failed ones. That is better than aborting the loop at the first failure.

The caller in PostMessageActivity2 currently ignores the return value. It has to check it and skip the thread submission when it is false. It should leave an empty result map so the editor stays open with its failure message. A test should cover a refused upload: no thread/add call is made, a failure toast appears, and after logging in again a second publish creates the thread with the one attachment.